Null-parameter checks in the ads and radio code go through a mix of helpers: runtime.ParamChecks, checks.ParamChecks and O6.ParamChecks. Each has its own method names. They should all use the one standard Kotlin runtime helper, so the checks read the same everywhere and there are fewer odd dependencies.

AdsInitCallback.onInitialized reads its captured context and view model. It then calls runtime.ParamChecks.checkNotNull on each, with the names "$context" and "this$0". Only after that does it read the ad unit id string. Other classes do the same job through checks.ParamChecks or a fully qualified O6.ParamChecks. Some of them also call throwUninitialized or throwUninitializedProperty, and those two names differ from each other. I want one call pattern everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter in place of checkNotNull, with the same name strings. Writing a new shared wrapper would only add a fourth variant, so I'm not doing that.

In this file I only swap the import and the two calls; the order of the checks stays as it is. The sibling classes also need their uninitialized-property throws moved to throwUninitializedPropertyAccessException. After that, any leftover callers of the old ParamChecks classes still need a look before those classes can go. A test should pin that a null context still throws, and that the exception message still names the parameter.